The search result modules each show a different empty-state layout (layout_empty, view_empty_layout, state_empty_layout), so empty lists look inconsistent across tabs. They should all show the shared common empty-content layout. The code should also keep compiling against the updated common base classes.

In FunctionalEntranceModule, the gnData observer sets viewStatus = true through property syntax. It finishes the pull-to-refresh. When the emitted list is non-null and empty, it sets R.layout.layout_empty, a layout from this module's own resources. The sibling modules (LawyerSchool, DisputeRecord, FreeTemplate, Community) each point at their own empty layout. I want one look everywhere, so every module should reference com.soldera.common.R.layout.layout_content_empty. I use the fully qualified common R rather than this module's R, because this module's R may not expose that layout. The null-versus-empty check stays as it is: a null list still gets no empty view.

The common base classes are changing in the same sweep. Elsewhere, emptyView becomes getEmptyView() and HintDialog.OnClickListener becomes a class. Here, the viewStatus assignment probably no longer resolves as a property, so I call setViewStatus(true) explicitly. Other files may need a look. A test should check that an empty non-null gnData list shows layout_content_empty and stops the refresh.